The player profile screen no longer builds against the current project. It still imports adapters, models and listeners from the old package layout, which has since been reorganised into separate adapter, model and listener packages. It also calls AndroidX, RecyclerView, Glide, Gson, Firebase Analytics and favourite-button members under unclear single-letter names that do not match their public APIs. Please bring the screen in line with the reorganised packages, the renamed helper and model methods, and the libraries' real APIs. Profile loading, favourites, "set as you", links, games and friends must behave exactly as before.

The profile fragment loads a player by URL and parses the response with Gson in bindPlayer. It then fills the nickname, country, avatar and flag, wires the favourite, "set me", browser, Steam and FACEIT buttons, sorts active and expired games by label, and shows a friends preview. Almost every framework call is written against unclear names. The lifecycle methods are `a(LayoutInflater…)` and `c(Bundle)`, arguments go through `m()`, resources through `a(R.string…)`, and adapters are typed as `RecyclerView.g`. Glide goes through `b_2.d(...)`, Gson through `b.b.d.e`, the dialog builder through `b_2.a_2`, and analytics through `a(...)`. Against the normal public libraries none of this resolves. Worse, the `@Override` on `a` and `c` cannot match the real Fragment callbacks, so the screen would never be created properly even if it compiled.

The other screens are already being moved onto the new `app.adapter`, `app.model` and `app.listener` packages. They now use `PlayerApi`, `setArguments`, `onCreateView`, `onCreate`, `getString`, `requireContext` and `RecyclerView.Adapter`, so this file has to follow the same pattern or the build stays broken. I could keep thin wrappers with the old names in the helper classes. That would preserve the unclear names, though, and it does nothing for the lifecycle overrides, which must carry the framework's own names. So I'll call the real APIs directly. That means `onCreateView` and `onCreate`, `setArguments`/`getArguments`, `setRetainInstance(true)`, `getString`, `startActivity`, `notifyDataSetChanged` and `logEvent`. For Glide it means `Glide.with(...).load(...).placeholder(...).transition(withCrossFade())`, with `apply(circleCropTransform())` and `into(...)`. Gson's `fromJson`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `OnFavoriteChangeListener.onFavoriteChanged` fill out the rest.

The helper and model classes now expose different names, and I have to map each call onto what probably does the same job. `PlayerApi.request` becomes `fetchWithFallback` and `buildAvatarUrl` becomes `checkImageUrl`. `PlayerHeader.setTitleAndSubtitle` becomes `setHeader`. For the model, `getShortProfile` becomes `toSummary`, `getSteamId` becomes `getSteamId64`, `getAllFriends` becomes `getFriendIds`, and `GameModel.getName` becomes `getShortLabel`. The listener callbacks become `onNoStats` and `onConnectionError`. On `UserPrefs`, the "me" and favourite calls become `getYou`, `setYou`, `replaceYou`, `updateExisting` and `toggleFavorite`. Some of these names are unclear to me, so each needs a look rather than trust. `updateExisting` has to return the stored favourite flag without side effects. The summary's `getAvatar2()` is compared against `player.getPlayerId()` in updateProfileMenu, so it must really yield the player id. `replaceYou` has to store the profile as the confirm button does today, and `setYou` has to refresh it as the old update did.

Several edge cases must keep working. An empty avatar string loads the `no_avatar_round` drawable directly. A failing avatar load falls back to that drawable, and a missing flag asset is only logged. An empty Steam id hides the Steam card. An empty friends preview hides the header row and leaves the "more" handler unset. The friends header still counts every friend while listing only the preview. Both game lists are still sorted by the same key. One difference: `requireContext()` in the dialog builder throws if the fragment is detached. That is acceptable because the button only exists while the view is attached.

Since the adapters are now typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged`, the list-in-place pattern stays as it is. The same import moves probably apply to the adapters and the remaining fragments, including the friends and stats screens opened from here.

A test should pin down that the fragment is created through the real lifecycle with its arguments read back. It should confirm that a parsed player fills nickname and country and shows "your profile" only when the stored "you" matches the player id. It should cover favourites: the button reflects stored state and toggling updates it. It should check that the Steam card and friends header hide on empty data, and that the games list is ordered by label with expired games last.